The iOS-style alert dialog, and the action sheet with it, should use the project's own layout and resource conventions. Today the alert inflates a layout whose view ids carry an "ios_alert_" prefix. Its fallback title and button labels come from "ios_dialog_*" strings, while the rest of the app uses plain names such as txt_title and text_confirm. Tests, and the screens that use these dialogs, need to find the title, message and buttons by those plain ids, for example txt_msg and btn_neg. They also need the usual default texts to appear when none is given.

Right now AlertDialog's builder() inflates R.layout.view_alert_dialog by hand and then pulls out five views with findViewById: ios_alert_title, ios_alert_msg, ios_alert_negative, ios_alert_positive and ios_alert_button_line. The fallback texts come from R.string.ios_dialog_default_title and ios_dialog_ok, and the cancel fallback from ios_dialog_cancel. These are used in setTitle, setPositiveButton, setNegativeButton and in setLayout, when nothing was configured. None of this matches the naming the rest of the project uses. Code or tests that look up R.id.txt_msg or R.id.btn_neg on the shown dialog cannot find anything.

I want the dialog built on the project's view_alertdialog layout through data binding, the same way ActionSheetDialog switches to ViewActionsheetBinding. I'll call ViewAlertdialogBinding.inflate with the context's LayoutInflater and take getRoot() as the content view. txtTitle, txtMsg, btnNeg, btnPos and imgLine then come from the binding fields. Those fields only exist if the layout declares ids txt_title, txt_msg, btn_neg, btn_pos and img_line, and data binding is on for the module. The binding route is better than just renaming ids in the findViewById calls. It gives compile-time checking of the ids, and it lines up with the action sheet, which now reads txtTitle, sLayoutContent, lLayoutContent and txtCancel the same way.

The fallback strings move to text_alert_title, text_confirm and text_cancel in the same four places. The visibility logic in setLayout stays as it is: the title shows when a title was set or no message was given, and a lone default OK button dismisses. Only the resource references change. The shared resources need a look. Those strings, the alertdialog_line and actionsheet_blue colours the action sheet now uses, and the red colour it now uses must all exist. The old ios_* layouts, ids, strings and colours should probably go once nothing refers to them. FileChoosAndUploadDialog also moves from ios_dialog_upload_* to text_upload_success and text_upload_failed.

One edge case: the binding inflate call passes no parent, just like the old inflate(..., null). The root's layout params therefore behave the same once the view is set as the dialog's content. The builder() guard that returns early when dialog already exists still prevents a second inflate.

A test should drive a real caller. The Mine tab's clear-cache flow is one: open the action sheet and read its title through R.id.txt_title. It should tap the item inside R.id.lLayout_content, then check that the following alert shows the success message in R.id.txt_msg. Finally it should press the button found by R.id.btn_neg to carry on to the logout prompt.